The format picker sheet has no widget test for how it looks or how it dismisses. We need coverage confirming two things: the check mark appears beside the currently selected player format and beside no other, and tapping a format row does not close the sheet, while tapping the scrim behind it does. Without this, regressions in the picker's selection indicator or dismissal could ship unnoticed.

The widget test class already hosts composables through ComposeHost.setContent and finds views by text with ComposeHostTest.text. It also has a helper called clickable that returns a clickable view, and other tests use it. I want a test that renders ScreenHelpers.formatPickerSheet with PlayerFormat.RATIO_16_10 selected, a recording onDismiss callback and a no-op selection callback. Then I check each label ("4:3", "16:9", "16:10", "Default", "Fullscreen"). If the parent of a label's text view contains an ImageView anywhere below it, I count that row as checked. Only "16:10" should qualify. That pins down that the check is tied to the current format and is not drawn on every row.

For the image check, a small recursive walk that counts ImageView descendants is simpler than matching a specific drawable. For dismissal, I take the scrim from clickable(view) before clicking anything. My assumption is that it returns the outermost clickable, which the existing helper probably does; I still need to confirm that. I click the grandparent of the "4:3" text, which should be that row's clickable container, and assert nothing was dismissed. Then I click the scrim and expect exactly one "dismissed" entry. This covers the edge case where a click on the sheet content bubbles up or is mistaken for a scrim tap. No production code needs to change.